FontRequestWorker's members have single-letter names (a, b, c, d), so call sites such as AsyncLoadTask read as FontRequestWorker.b(...) and say nothing about what they do. The members should get descriptive names, and every caller should keep compiling and behave exactly as it does now.

AsyncLoadTask.call() fetches the typeface by calling FontRequestWorker.b in two places. One branch wraps a single request in an unmodifiable list and lets exceptions propagate. The default branch passes the filters cast to ArrayList and turns any Throwable into a TypefaceResult with code -3. The method already opens a trace section named "getFontSync", so I use that as the method's name. For the same reason the other members become typefaceCache, defaultExecutor, lock, pendingReplies and createCacheId. The comments that point to the old names, or to a line number, get reworded to match.

A rename has to be complete, or the build breaks. In this file both calls to b change together, and the arguments, the casts and the exception handling stay as they are. Other users of these static fields and methods probably exist, and each one still needs a look. There is no new behaviour to test. The existing font-loading tests compiling and passing is the check.